In MessagesTest, the two tests about notices from another member each repeat the same long setup. That setup signs in as 画画的小猫 (13800000002), does something through the app's own calls, and signs out. Then 1001 logs in, the phone's time zone is moved so that it is noon now, and the app starts again. The like test and the follow-and-review test copy all of this word for word. Only the first copy explains why the time zone is changed. I want that sequence written once, with its explanation, so new notice tests can reuse it and the two copies cannot drift apart.

Right now aLikeFromAnotherMemberShowsInNotificationsAndReceivedLikes and theNotificationOfANoticeOpensTheFollowersPageOrTheReviewedPost open with nearly the same block. A runBlocking call does phoneLoginPassword for 13800000002 with region code 86 and the encrypted password, then AuthManager.updateAuth. The second member's actions follow, then AuthManager.logout, phone.settle(1500) and logIn("13800000001"). The time zone is set to an offset of 12 minus the current UTC hour, and startAgain() runs. The only part that differs is the middle step. In the like test that is postLike on post 3006. In the notification test it is cancelAttMember and attMember on 1001, plus postReview on 3002. The comment saying why the time zone moves (pulled push only works from 07:00 to 23:59 local time) sits in the first test only, so the second one does the same thing with no reason given.

I'll pull this into a private helper in the test class, noticesFrom13800000002, that takes the varying step as a suspend lambda. The lambda has to be suspend because it runs inside the same runBlocking as the login, and postLike and the member calls are called from that coroutine. A plain callback would push each caller back into its own runBlocking, and the login and actions would no longer share one scope. The explanation of the time zone moves into the helper's KDoc, so it applies to every caller. I considered a JUnit @Before. It would not fit: the middle step is different per test, and other tests in the class probably don't want 13800000002's login at all.

The order has to stay exactly as it is. Auth is updated before the actions, logout comes after runBlocking returns, then the 1500 ms settle, then 1001's login, then the time-zone change, then startAgain. Anything the tests do afterwards should remain in the tests. In the notification test that is phone.close() and the push work. In the like test that is the steps for PullPush and tab_message. postReview takes a ResponseCall object whose error rethrows. It still sits inside the lambda unchanged, so a failing review keeps failing the test. The per-test comments get shorter: one notes that 3006 is a post of 1001, the other that 1001 is followed anew and 3002 reviewed.

No production code changes. The check is that both tests behave as before. The badge appears after the like. Tapping the 新的关注 notification from the background still opens the followers page, and the review notice still opens the reviewed post. That shows the helper keeps the same timing and state.